Preference reads go through accessors with an unclear "2" suffix: getLong2, getInt2 and getBoolean2. Tests, AdManager, MainActivity and several fragments all call them. The writers are plain setLong and its siblings, so every caller mixes two naming styles. The readers should be called getLong, getInt and getBoolean to match, with no change in what they return, including -1 for a missing value.

Every read of stored preferences goes through MyPreferenceManager.getLong2, getInt2 or getBoolean2. Writes use setLong. Callers treat a returned -1 as "nothing stored". AdManager.isAdFree and grantAdFreeTime do this, the in-app review timing in MainActivity does, and so does SubscriptionFragment's restore logic. The "2" suffix means nothing to a reader and sits badly next to setLong. I'm renaming the accessors in MyPreferenceManager to getLong, getInt and getBoolean and updating every call site in one pass. I'm not adding thin wrappers beside the old names, because that would leave two names for one operation. Before renaming, I need to check that MyPreferenceManager doesn't already declare an overload with the target name and the same parameters.

The behaviour must stay exactly the same, defaults included. The AppRulesTest ad-free test checks that start time is kept on a second grant and that the lap time doubles to 2 * GRANT. It also checks that after 2 * GRANT plus a margin, isAdFree resets AD_FREE_START_TIME_MILLI to -1. ScreensJobsTest checks AD_FREE_LAP_TIME_MILLI returns to -1. I'm updating both tests to the new names. Their assertions should pass unchanged, which is the evidence that the rename is pure. I'll grep the whole project for leftover "2"-suffixed readers so nothing still points at a removed method.